The screenshot walkthrough that drives the app through its start and a route misses parts of the screen. It records only the activity's own window. A dialog on top of it, or the floating speed view drawn over other apps, is absent from both the printed texts and the saved PNGs. A "tap" step also cannot reach a button inside a dialog. When the app asks for permission to draw over other apps, the walkthrough never grants it. The walkthrough should show and reach what a user would see, so the screenshots document the overlay feature faithfully.

Right now the walkthrough looks only at `activity.getWindow().getDecorView()`. The "tap" step searches that tree for the text. `settle` compares the texts of that tree between rounds, and the shot method prints that tree's texts and draws only that view into the bitmap. A showing dialog has its own decor view, so none of it appears anywhere. The same is true of views the app adds through the WindowManager as `TYPE_APPLICATION_OVERLAY`. When the app fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `open` just prints that the intent leaves the app. `canDrawOverlays` therefore stays false, and the overlay path is probably never taken.

First I introduce the idea of "the windows on screen": the activity's decor view, then the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and showing. The tap loop walks that list. It keeps the last match, so a dialog's button wins over something with the same text behind it, which matches what a user would actually touch. Screen texts become the concatenation over that list, and `settle` and the shot both use it. That way a dialog appearing or changing its text keeps the loop waiting.

For the outside-app permission, when the launched intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`, I call `ShadowSettings.setCanDrawOverlays(true)`. That stands for the user flipping the switch. Other outside intents stay as they are.

Drawing stays on the activity's bitmap size. I draw the dialog centered, translating by half the size difference. That approximates the default dialog gravity without computing real window placement. For overlays I ask `ShadowWindowManagerImpl` for its views. I keep those with `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY` and a non-zero width, and place each with `Gravity.apply` using its gravity, x and y inside the root's rectangle. Views of other types, and views not laid out yet, are skipped rather than drawn at the origin. The printed texts do not include overlays. The shot only draws them, and the overlay's own assertions belong in a dedicated test.

I also pull the device simulation out of this class, because a new overlay test needs the same machinery. That covers turning GPS on, running started services and destroying stopped ones, and delivering a fix followed by one second of looper time. It goes into a shared `Device` helper. Here that replaces the `services` map, `runServices`, the location plumbing in the default step and the looper idling in `settle`, and several imports become unused. `Device.idle` runs services between two looper idles, which should settle a little faster than before. `Device.fix` also runs services after the second of clock, which the old inline code did not.

A test should pin down the overlay behaviour directly. It grants `canDrawOverlays`, taps the speed icon, and checks that the shortcut app is started and the overlay and its close button are attached to a window. It then delivers a fix, waits for the overlay's current speed to update, and checks its max speed. Walkthrough output should now include dialog texts, and "tap" should work on dialog buttons. A walkthrough that reaches the overlay permission screen should continue with the overlay drawn in its shots.